The key handling in the search dialog compares raw key codes (10, 27, 40) to decide what Enter, Escape and Down-arrow do. Whoever reads or changes this code has to recall what those numbers mean. The key checks should say in readable terms which keys they mean. The dialog's behaviour must not change: Enter searches or selects, Escape closes, Down moves to the table.

Right now DialogoBusqueda checks keys with bare integers. The txtBuscar listener runs buscar() and moves focus to tabla when the code is 10 and alEscribir is false. The tabla listener consumes the event and calls seleccionar() on 10. soltada(int tecla) disposes on 27, selects on 10, focuses the table on 40, and otherwise runs buscar(). These values match the AWT virtual key constants for Enter, Escape and Down, so the code works. It is simply opaque, and a typo such as 38 instead of 40 would go unnoticed.

I'll import java.awt.event.KeyEvent and replace each literal with VK_ENTER, VK_ESCAPE or VK_DOWN. Since the constants have the same values, behaviour stays identical, including the alEscribir guard and the evt.consume() in the table listener. The anonymous listeners already refer to java.awt.event.KeyEvent by its full name in their parameters. Adding the import doesn't conflict with that; it only keeps the new comparisons short. I won't switch soltada to take a KeyEvent. Subclasses or callers probably pass an int, and changing the signature would be a wider change than a readability fix needs. A test, if any, should pin down that Enter, Escape, Down and some other key reaching soltada still lead to seleccionar, dispose, table focus and buscar respectively.